The force-install update dialog crashes in two cases. One is when a custom dialog maker does not provide the "show/hide update details" view. The other is when the activity is destroyed while the install countdown is still running: the countdown then installs and finishes an activity that no longer exists. Both paths should be handled cleanly.

Right now the dialog asks mUpgradeDialogMaker for getControlUpdateDetail() and calls setOnClickListener on the result without checking it. A maker that leaves out that toggle view therefore throws a NullPointerException while the dialog is set up. The neighbouring views, such as the cancel button from getCancelView(), are already null-checked, so this view should follow the same rule: register the listener only when it exists. Any code in onClick that compares the clicked view to controlUpdateDetail probably still works with a null field, but that needs a look.

The second problem is lifecycle. A countdown timer drives the forced install. onDestory releases the maker but leaves the timer running, so when it fires it installs and finishes a destroyed activity. I'll cancel the timer at the start of onDestory, with a null check because it may never have started. Tests should cover a maker that returns null for the detail view, and destroying the activity mid-countdown, asserting that no install or finish happens.